The custom title bar on styled frames should show the window's small icon next to the title, as dialog title bars do. Right now it draws the title with the frame's fade value where the icon belongs, so the icon never appears. The title bar should also work with the frame type that the rest of the styling code now uses.

Today TitleBar2 holds its frame and dialog as StyledFrame. In paintComponent it calls styleController.paintImage with the title, dialog.fadeAlpha, the width and the height. StyledDialog keeps a smallIcon and hands it around through getSmallIcon, so the third argument of paintImage is probably the icon slot. Passing fadeAlpha there looks like the reason the icon is missing. fadeAlpha is really the percentage opacity that ImageBackgroundContainer uses for its background image. I want to pass dialog.smallIcon instead. I will not add a second paint path just for frames.

The sibling classes (ImageBackgroundContainer, ImageBackgroundPanel, ParentMouseAdapter, ErrorReporter, StyledLayoutWrapper) now take ErrorDialogParent. So I retype both fields and the constructor to ErrorDialogParent. TitleBarDragListener casts titleBar.dialog to ErrorDialogParent to reach fullFramePanel, so the field type has to match that cast. smallIcon may be null, for example when no parent supplied one. I still need to check that paintImage then just draws the title. A test should pin down that the icon is drawn when it is set, and that painting with a null icon does not throw.